BatteryStatus, along with several other classes in the battery package, does its parameter null checks and field equality through a helper class, v6.d_2, whose short method names (e, b, d) say nothing about what they do. To tell that a constructor rejects a null technology, or that equals compares all seven fields, a reader has to go and look up that helper. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same fields are checked, the same exceptions are thrown, and equality results stay the same.

In BatteryStatus today, the constructor calls v6.d_2.e on technology, statusString and healthString, each with the parameter name as a string. createFromParcel and writeToParcel call it on their Parcel argument. equals chains v6.d_2.b over the four boxed floats and the three strings. From how they are used, e is probably a parameter null check that throws and names the parameter, and b is probably a null-safe equality. I still need to open v6.d_2 and confirm both before I swap anything. The same helper shows up elsewhere too: a d variant on the String.format result in BatteryUtilsKt, and the g8.d_2 pair type with fields i and j.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for b, and checkNotNullExpressionValue for d. In BatteryUtilsKt, kotlin.Pair replaces g8.d_2, read with getFirst and getSecond. I could use java.util.Objects.requireNonNull and Objects.equals instead, since BatteryReceiver already imports Objects. But that would change the exception messages callers might see. It would also pull these classes away from the Kotlin contract the rest of the code uses, for example Lambda and Function1. Intrinsics keeps the argument names as messages, so the swap stays a pure rename.

There are a few edge cases. equals compares Float.valueOf boxes, so equality goes through Float.equals. That means NaN equals NaN, and 0.0f differs from -0.0f. The floats are still boxed after the change, so this only stays as it is if b really was a null-safe equals. That is one more reason to read v6.d_2 first. In createFromParcel, readString can return null, so the constructor still throws for a parcel that lacks a string. That behaviour is the same before and after. In WebViewState, the checks run on the resolved values, so a defaulted field is checked as "" and not as the argument that was passed. That stays as it is.

The same substitution has to happen everywhere these helpers are used. That covers WebViewState, BatteryReceiver, BatteryUtilsKt, EnterTransition, ExitTransition, SelectedBrushModifier, TopBarRippleModifier and ToggleItemAction, plus any other callers I find by searching. Every caller of toHumanReadable and formatValue has to move to kotlin.Pair as well, or it won't compile. Once nothing uses v6.d_2 or g8.d_2, I can decide whether to remove them.

Tests should pin down the following. Constructing BatteryStatus with a null technology, statusString or healthString throws, and the message names that parameter. equals and hashCode agree across all seven fields. A parcel round trip gives back an equal object. toHumanReadable(1536) gives (1.5, "KB"), and formatValue of that gives "1.50KB" under a locale that uses a dot as the decimal separator.